The app's toast helper is named `ToastUtils2`. The "2" suggests there is an older or duplicate helper, but this is the only one, so the name confuses readers. It should carry the plain name `ToastUtils`, and every screen that shows a toast should keep working unchanged.

Right now every toast in the app goes through `toast.ToastUtils2`. That includes the empty-reason check in `AccountDeleteActivity3`, plus the fragments, activities, popups, `NavigationView` and `CallPermissions`. The class is final with a private constructor and only static helpers such as `show` and `showToast`. Those helpers take an owner object or a context, some text, and a duration that is either Toast.LENGTH_SHORT or LENGTH_LONG. The numeric suffix adds nothing, so I'm renaming the class to `ToastUtils` in the same package. I'm leaving its method signatures alone, so callers only need their import and qualifier updated.

I could add a deprecated alias that forwards to the new name, but that would keep both names alive, and the point is to have one. Instead I'll update every caller in the same change, including the `show$default` and `showToast$default` call sites. Other files probably reference it too, so I still need to search the project for any leftover `ToastUtils2`. A compile of the whole project is the real test. A quick manual check should confirm that the empty-reason toast in the deletion screen still appears.